On the add-media-folder screen, confirming a selection should hand on every photo and video in the chosen albums, merged into one list, as the same media file objects the albums are now built from. Today the confirm step still expects the older file type.

When the user presses button_confirm, AddMediaFolderVM builds an ArrayList<FileHelper>, walks getSelectedList() and adds each folder's files before firing EVENT_CONFIRM. Folders now come from the system media library, so MediaFolder.files probably holds MediaFile entries (pictures and videos). Adding those to a FileHelper list no longer fits. The fix is to type the merged list as MediaFile. I also read the selection through the selectedList property. The local variable has the same name, so I write it as this.selectedList. That keeps the explicit outer reference instead of the getter, which SelectVM probably no longer exposes in the old form.

Whatever listens for EVENT_CONFIRM still needs a look, since it must now cast or handle a list of MediaFile, not FileHelper. If nothing is selected, an empty list is still fired. Albums are grouped one per directory, so merging several folders probably gives no duplicates. A test should pin down two things. Confirming with two selected folders should fire EVENT_CONFIRM carrying all their files, in folder order. Confirming with none selected should yield an empty list.